The salesman's reservation job test covers booking, updating, cancelling and deleting reservations and the to-do a booking leaves. It never checks the other half of the salesman's booking screen: the free times of a service that the operation end has planned for him. That covers the slot views (findReservationSituation, findPersonReservationSituation and their v2 forms), the list of staff planned for a service on a day (findStaffList) and service lookup by ids (getServiceByIds). Add end-to-end coverage so these endpoints are known to show a planned shift's slots correctly. A regression there would go unnoticed today.

The test class runs against a random port and signs in a salesman through SalesSignIn.Job. Its remove hook clears the salesman's to_do_record and reservation rows. The existing tests drive /sales/reservation endpoints for bookings of services and events, but none of them depends on a work plan. Because of that, the free-time endpoints are untested. Those endpoints only return data once an operation-end user has created a health service, a shift (classes_setting with its split config) and a reservation_work_plan entry for the salesman.

So the new test has to build that setup through the operation end. SalesSignIn.operation(rest, path, body) already posts as an operation user. I can use it for /operation/commerce/healthService/save, /operation/classesSetting/insert and /operation/workPlan/insertReservation, and read the generated ids back with jdbc by the tagged names. I prefer going through the real endpoints over inserting rows with jdbc. The classes setting insert is probably what produces the time-split config, and writing it by hand would bypass the logic the slots depend on. The shift runs from 08:00 to 10:00 with a cuttingTime of 30, so I expect four slots. The first should be 08:00 to 08:30 and not full. I plan it ten days ahead so the date is safely in the future.

Cleanup has to grow to match. Work plans go by staff_id. The split configs go by a subquery on the tagged classes_name, and they must be deleted before classes_setting itself. The health service goes by its tagged name. Using "早班" + tag and "理疗" + tag keeps parallel or repeated runs from colliding. The JSON bodies for the shift and the plan are simplest as parsed strings, so I need the fastjson JSON import.

What the test should pin down is this. The v1 findReservationSituation returns an object keyed by shift id, and the array under that key has four entries with the expected first slot and isFull false. The v2 form returns an array of arrays whose first element has four entries. The person variants, keyed by servicePersonId and dataId, should give the same counts. A day with no plan, one day later, must give an empty object, which guards against the endpoint ignoring the date.

findStaffList is a POST taking organizationIds, dataId and workDate. It should return exactly one entry whose staffId is the salesman. getServiceByIds with the real id plus -1 should return just the one service, with its tagged name. That checks that an unknown id is dropped rather than failing.

One edge I should keep in mind is the workDate format the plan insert expects. I send a date followed by " 00:00:00", and the staff query sends a bare date. If either format is off, the counts will be zero and the test will say so. I also update the class javadoc to list the free-time endpoints this class now covers. No production code needs to change.